Several test classes that extend MineCase, including SettingsTest, write classes inline with their full package names. In SettingsTest these are org.robolectric.Shadows.shadowOf, android.app.Activity and java.io.IOException. This is hard to read and does not match how the rest of the suite is written. Each such name should become a normal import, with no change to what the tests check.

The test aPickedAvatarIsUploadedAndSavedOnTheServer declares that it throws java.io.IOException. It then calls org.robolectric.Shadows.shadowOf(settings).receiveResult(...) with android.app.Activity.RESULT_OK, all written with full package names. The behaviour is correct, but the long names wrap lines and hide the steps: pick, receive result, settle, check the avatar URL. I am doing the same cleanup across MineCase, RedEnvelopeTest, MessagesTest and RechargeTest, so SettingsTest should follow the same pattern. That means a static import of shadowOf and plain imports of Activity and IOException, next to the existing JUnit static imports and the Robolectric imports.

Before adding the imports, I need to check that nothing in SettingsTest already uses a short name like Activity or shadowOf for something else. A clash would change how names resolve or stop the file from compiling. Beyond that this is only a readability change. The assertions, including that the avatar URL contains "/img/upload-", stay exactly as they are. There is nothing new to test; the existing SettingsTest cases just need to compile and pass as before.